If the user leaves the splash screen before the one-second delay runs out, the delayed callback still fires and opens the next screen anyway. Leaving the splash early should open nothing. The app should not reappear over whatever the user went to instead.

Today onCreate sets the version text and then posts a Runnable with a fresh, anonymous `new Handler()` and SPLASH_TIME as the delay. The Runnable probably leads on to gotoDevice. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed inside the delay, the Runnable still runs and starts the next screen from a dead activity.

The fix is to keep the Handler as a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message on that handler, which is fine because this is the only thing posted to it. I cancel in onDestroy and not in onPause or onStop. Cancelling there would also drop the navigation on a brief interruption, such as a dialog or a rotation-free pause, and the splash would then hang. A test should finish the activity before SPLASH_TIME elapses and assert that no next activity is started. A normal run should still navigate after the delay.